The splash-image download service saves its file to a "yylc" folder on external storage when it is mounted, and to the cache directory otherwise. The welcome screen expects the image in one fixed folder. The download should always land in that folder so the splash screen finds it reliably.

Right now GuideImageDownService.initImageDir picks its target by checking Environment.getExternalStorageState. If external storage is mounted, it uses getExternalStorageDirectory plus "yylc". If not, it uses getCacheDir plus "yylc". The welcome screen reads the splash image from the project's shared storage path, so whenever the two disagree the download goes unused. I could copy the same mounted/unmounted check into the reader, but two copies of one decision would drift apart again. Pointing imageDir at StoragePaths.cacheDir ties the writer to the folder the reader already uses. That also lets me drop isExternalStorageMounted, the SdCardPath suppression, and the Environment and File imports. I still need to check how StoragePaths.cacheDir is set up and whether it exists before the service writes to it.

The Robolectric test in ServicesTest builds the expected path with its own copy of the external-storage logic. If that stays, the test only confirms the old behaviour. It should instead expect loanHelp.htm under StoragePaths.cacheDir, wait until the service stops itself, and then check that the file is non-empty.